When a rewarded video closes, the course catalogue page plays its pending video no matter which page asked for the reward. A reward requested on the secret-paper page or the subject test page can then start a catalogue video. Only the reward this catalogue page requested should play its video.

Today the RewardEvent observer in CourseCatalogueFragment checks only isSkipped. Any unskipped reward close starts the video activity. RewardActivity puts the stored subject into the event's subject field, so the event does not say which page opened it. The other pages that open RewardActivity are changing with this: SecretBeforeExamActivity, and SubjectTestFragment, which now also goes through the ad dialog for non-VIP users. They will all tag their request through AppSettings, and RewardActivity will send that tag back in the event. Each page then filters on its own tag. I could compare the stored subject here instead, but that value does not identify the page.

So onConfirm stores tag "1" before it launches the reward page, and the observer requires subject == "1". The secret papers use "2", and the subject tests use "3" plus the subject type, so these tags do not clash. A skipped reward still opens nothing. A test should check that a reward tagged "2" or "31" does not start the catalogue video, and that one tagged "1" does.